The utility classes carry duplicate entry points that only forward to another method: launch, openPlayStore and openUrl in AppLauncher, plus similar ones in TaskRunner, AppManager, StringResources and DimensionUtils. Callers use both names for the same action, which is confusing. Each action should have one name, and callers should use it.

In AppLauncher, launch only forwards to launchApp and openPlayStore only forwards to openStorePage. openUrl takes an Activity and forwards to launchUrl, which already accepts any Context. TaskRunner.openUrl adds a further hop through AppLauncher.openUrl. Because these forwarders exist, call sites pick names at random. HomeFragment calls launch, MainFragment calls openPlayStore, and AppLaunchLoader and SettingsActivity call openUrl. I could mark the aliases deprecated, but nothing outside the project should depend on them, so deleting them is cleaner. I keep launchApp, openStorePage and launchUrl because they do the real work.

Each caller needs to be moved to the canonical name. SettingsActivity then needs an AppLauncher import. TaskRunner no longer uses Activity, so its import goes. The same cleanup applies to isAppInstalled, executeTask, getString, scaleImageUrl and resizeUrl. Behaviour does not change, so the main test is that the project compiles with no remaining references. I should still search the other modules for any leftover calls.